When fetching the opponent's user info fails, the regret confirmation dialog shows a tips line whose number is wrong. The value shown should match the success path's regret calculation, so players see the correct count even without the opponent's profile.

In `onUserInfoFailed`, `RegretTipsUserInfoListener` builds the tips text from `R.string.regret_confirm_dialog_tips`. The numeric argument is `data.getWidth() + data.getY()`, and the localized `game_invite_user_preffix` stands in for the missing name. Adding the Y coordinate looks like a mistaken accessor. The number in the tips should come from the width plus the kind field, so I am changing `getY()` to `getKind()`. The success callback probably already uses that sum, but I still need to check that it does, so both paths show the same value.

I am keeping the fix to the single wrong argument. The format string, the fallback prefix and the `SpannableStringBuilder` on `dialog.topTv` all stay as they are. I should confirm that `getKind()` returns a numeric type, so the sum stays arithmetic and does not turn into string concatenation. A test should simulate the failure callback with known width and kind values and assert that the formatted tips text contains their sum. It should also check that changing Y has no effect on the text.